The item view holders in this module are full of redundant casts. Each element of the delegated-property metadata arrays is wrapped in an explicit cast to KProperty, though PropertyReference1Impl already fits a KProperty[] element. The two-step press animation in ThumbItem's click handler casts each anonymous Runnable to Runnable before passing it to withEndAction. The casts add noise, make long lines harder to read, and hide the real structure of the code. I want them removed across the item classes. Behaviour must stay exactly the same: the same property order and indexes, and the same animation timing and callback.

In ThumbItem's ViewHolder, the static initializer builds the properties array for baseLayout, cover and cardView, which then becomes $$delegatedProperties. Every PropertyReference1Impl in it is wrapped in (KProperty). The click handler shrinks the view, and after 75 ms the end action scales it back for another 75 ms. The inner end action then invokes itemClick with the position and config.getMag(). Both anonymous Runnables are wrapped in (Runnable)(...) casts. None of these casts changes the static type the compiler already infers. The array element type accepts the reference objects directly, and withEndAction takes a Runnable. They are pure noise.

I'm only dropping the casts and the extra parentheses. I'm not turning the Runnables into lambdas. That would be a larger change in style, and the Kotlin-style structure here is easier to keep parallel across items as it is. The same cleanup belongs in the sibling items. TrendItem has the same array and nested withEndAction pattern. DiscoverTopItem and BuyItem wrap Reflection.property1 results in (KProperty). DiscoverItem and CategoryItem pass (Object) this into getValue. Removing the (Object) cast is fine as long as getValue has no overload that would be picked differently. Probably not, but I'll check ReadOnlyProperty's signature.

The edge case that matters is the array order. The getters index into it, and the comments on these arrays say the order must match. I keep each entry in place, so index 0 stays baseLayout, 1 stays cover and 2 stays cardView. To pin this down, a test should check that each getter returns the view bound to its matching name. It should also check that a tap still calls itemClick once, with the position and magnitude, after the two 75 ms animation steps.